The training-session persistence code has a misspelled local variable, practircerDto, which holds the practicer's user account while a debriefing is imported. In the storage path, the db4o technical identifier also passes through a throwaway primitive local before being boxed. These names and steps make the code harder to read and search. The same kind of clean-up is happening in the heart-rate report persistence, the practicer predicate, and the sync service. The wanted outcome is clear, correctly spelled names and simpler statements, with behaviour left exactly the same.

When a debriefing is imported, the method looks up the practicer by mail address through userAccountPersistence.findPracticer. If an account exists, it merges the debriefing data into it with UserAccountMerger.merge and calls updatePracticer. If none exists, it builds a new UserAccountDTO, gives it a fresh PracticerDTO role, and stores it. Later the same variable is passed to trainingSession.setPracticer. That variable is named practircerDto, a plain typo, and anyone searching for "practicer" misses it. I rename it to practicerDto at every use: the lookup, the null check, both merge calls, setRole, store, update, and the later setPracticer. A local rename cannot change what the method does. I only need to make sure no other local in that scope is already called practicerDto; debPracticer and debPracticerDTO differ from it, so there is no clash.

In the storage path, db.ext().getID(trainingSession) goes into a long lResult that is used once and then wrapped in new Long. I fold that into a single assignment to result. The value and its type stay the same, and setTechnicalIdentifier(result) and the comment about commit ordering are untouched. I keep new Long rather than switching to Long.valueOf, so the clean-up stays purely cosmetic. The heart-rate report service gets the same folding for its technct01 local, alongside renaming technct and having02 there.

Nothing outside these methods should depend on local names, so no other change is needed in this file. A test can store a training session and check that getByID with the returned identifier gives back that session and that its technical identifier matches. It can also import a debriefing for both a known and an unknown practicer mail address and check that the session's practicer is the merged or newly stored account.